The star-rating dialog test refers to its views and drawables by bare integer IDs: the lit-star drawable, the five level views, and the share and reward buttons. These numbers mean nothing to a reader and break silently whenever resource IDs get reassigned. The test should name these resources symbolically, the way it already does for the share and reward labels. It should keep checking the same behaviour: how many levels are lit after each tap, which action button is visible, and that tapping share dismisses the dialog.

StarLightDialogTest holds several resources as literal integers. The lit-star drawable constant LIT is one. The LEVELS array of five level IDs is another. The share and reward buttons are looked up with findViewById on raw numbers. Yet the same test already uses R.id.star_share_label and R.id.star_reward_label by name, and it imports the app's R class. The dialog itself switches on the same kind of raw numbers in onClick, sets images from raw drawable IDs, and passes a raw style ID to super. So the test and the code under test only agree because both copy the same literals. If the resource table is regenerated and the numbers shift, the test can end up checking the wrong view.

I will swap each literal for its named resource. That means R.drawable.star_lit for the lit image, R.id.star_level1 to star_level5 for the levels, and R.id.star_share and R.id.star_reward for the buttons. I am doing the same cleanup in the dialog, in ShareActivity and in ShareImageCallback. I considered keeping the numbers behind a comment mapping each one, but that still goes stale when the IDs move. A named reference is checked by the compiler and reads clearly.

One thing needs a look. In the dialog, switch cases on R.id values need constant IDs, which holds in an app module but not in a library module. I should check the module type before relying on it.

The assertions stay the same. The test taps level 3 and expects share visible and reward gone. It taps level 5 and expects reward and its label visible and the share label gone. It taps level 2 and expects share visible again. Clicking share should leave the dialog not showing. Only the way each resource is referenced changes.